The Android UI tests repeat the same small steps in many places. They look up a view by id and click it. They cast a view to EditText to set its text. They fetch the next started intent and check its class name in separate lines. Several test classes also keep their own private copies of these helpers, and of helpers that seed users and questions. This makes the tests noisy, and the copies drift apart. The forum message tests should use one shared set of helpers, so each step reads as a single line and behaves the same in every test class.

In the forum message tests, each navigation check takes three lines. The test calls nextStarted on the activity, asserts that the intent's component class name equals the expected activity class, and then reads an extra such as message_type, fid or imgs_path. Clicks on activity-level buttons are written out as findViewById(...).performClick(). Text entry casts to EditText and calls setText, and that cast is the only reason the EditText import exists. None of this is wrong, but QuestionTest already has private click and type helpers for exactly these steps. SubscriptionTest has its own started helper, and HomeTest has its own ask. Each class has grown its own dialect.

The fix I want is to put these helpers on the shared base test class so that every test class calls the same ones. I could instead make QuestionTest's helpers public and call them through the class name, the way SubscriptionTest already reaches into QuestionListTest.ask. That couples unrelated tests to each other's internals, though, and it keeps the duplication alive. A base class that every test already extends is the natural home. With that, the three-line navigation check in ForumMessageTest becomes one assertion on started(activity, Cls.class), followed by the extra. Button taps become click(activity, id), and text entry becomes type(activity, id, text). Once no code casts to EditText, its import goes.

One subtlety is the name started. SubscriptionTest's private started does something different: it idles until the server's reply has launched an activity of that class, and along the way it skips other intents. If the base class gains a started that checks the next started intent right away, that private helper would shadow it with different timing. So I rename the private one to startedOnReply and keep its waiting behaviour where the reply matters. In ForumMessageTest, each navigation that started replaces happens right after a click, and the old code read the intent immediately with no idling. The immediate-checking form probably matches that. I need to confirm that the shared helper does not loop past unrelated intents, since that would loosen the assertions.

Not every performClick goes away. The helpers take an activity and an id. Clicks on views that live inside list rows or popups, such as the descrip_pic and reply_q views inside head, the reply_him view inside a list row, the view inside the latest popup window, and the picture slot inside select_pic_column, stay as direct calls. That is fine, because forcing them through an activity lookup would find the wrong view or none at all. The Spinner and LinearLayout casts stay too, since no helper covers them.

Along the same lines, QuestionTest loses its private question, answer, user, click, type, text and swipe. HomeTest loses its private ask, and SubscriptionTest switches to the shared user and ask. These presumably move to the base class, and I need to check that their signatures match every call site. In particular, ask takes an explicit time, so SubscriptionTest now computes times relative to Json.now(), where before it passed small absolute values. Whatever else still imports MotionEvent, TextView or EditText only for the removed helpers should drop those imports as well.

The tests should keep asserting exactly what they asserted before: the same target activity classes, the same extras (2 for message_type, "1" for fid, the thumb path in imgs_path), and the same toasts. A useful check on the shared started is that it fails with a clear assertion when nothing was started or the wrong class was started, rather than throwing a NullPointerException on getComponent, as the old inline code would have.